Binding classes notify property changes and match variable ids using hard-coded integers such as 47 and 22. These only mean "viewModel" and "item" by coincidence of numbering. The numbers shift whenever a new binding variable is added, so notifications can silently target the wrong property. The ids should track the real variable names.

In this class, setViewModel stores the view model and sets its dirty flag (0x80L). It then calls notifyPropertyChanged(47) and requests a rebind. The 47 is meant to be the generated id for the viewModel variable. Nothing ties it to that name, though. The id depends on where the name falls in the project's list of binding variables, so adding or renaming a variable can move viewModel to a different number. One sibling class already shows the drift: it compares and notifies with 259 for its viewModel. Keeping a comment next to the number, as another class does, would still leave it fragile. Referencing the generated constant BR.viewModel keeps the call correct however the numbering changes.

Here that means importing com.nordevel.truemeds.BR and replacing the literal. The same needs to happen wherever 47 or 22 appears in notifyPropertyChanged or setVariable checks, which become BR.viewModel and BR.item. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel. It should also confirm that setVariable(BR.viewModel, …) is accepted.